When the article details screen fails to load an article, it never gives up. A network error, an exception while building or queueing the request, or a response that cannot be parsed all silently fire the same request again. On a bad connection or a broken server this loops forever, keeps the loading view up, and tells the user nothing. The screen should stop after a failure and show a short message saying why the article did not load: a network failure or a data parsing failure.

Today getJSONByVolleyArrayCode calls itself again in three places. It does so in the JSONException catch inside the response listener, in onErrorResponse after stopping the request queue, and in the outer catch around building and queueing the request. The handler only acts on what 274. Anything else is ignored, so the loading view stays visible and info stays null. In the JSON catch the finally block also still sends msg, which, per the existing comment, goes out as 0 if the exception hit before what was set. That is a useless message on top of a fresh request. Nothing bounds the retries, so an endpoint that fails every time means endless traffic and a screen stuck loading.

I want to report the failure, not retry it, so I'm reusing the handler path. I'll use what 275 with a text in obj. In the JSON catch I set msg.what to 275 and msg.obj to the parse_data_faile string, and the existing finally sends it, so I add no second send. onErrorResponse and the outer catch each send a 275 carrying the network-failure text.

The handler gains a 275 branch that shows a Toast only when obj is non-null. The cache check probably already sends 275 with no text, and that case must stay silent. The comment should say so. A retry limit would be the other route, but the related settings and balance screens are also swapping their self-retries for toasts, so this keeps things consistent.

A test should check two things. A Volley error and a malformed body each yield exactly one 275 with the expected text and no further request. A 275 without obj produces no toast.